The game tests cover the last spin of a normal round, but nothing checks what happens when the final spin of the final round ends the whole tournament. That path should show the tournament's end board and count the tournament as completed for the day. The end board's token box should also count up from the day's tokens before the tournament bonus, not start from some other value.

GameJobsTest already has theRoundsLastSpinEndsItAndOffersASweep. It puts the guest on round 1 at the last spin, clicks btnSpin, checks that the round moves to 2, and waits for the sweep offer. Nothing covers the case where guest.round is GameState.ROUNDS, so the tournament-end flow can break without any test failing. I'll add theLastRoundsLastSpinEndsTheTournamentOnItsBoard. It sets the guest to the last spin of the last round, spins, and then walks the window's decorView tree for the first BoardView, waiting until that board is visible. I use a small recursive search instead of a fixed view id because BoardView lives in the left-slider tournament_end package, and I'm not sure it is reachable by id from MainActivity. After the board appears, the test idles briefly and then asserts that guest.completedToday is 1. The brief idle is there because that counter probably updates after the board becomes visible.

Both tests now reset guest.completedToday to 0 first. The day's completion count probably decides whether a round-end offer or the board appears, so leftover state would make either test flaky. The wait budget is 90 seconds here, compared with 60 for the sweep, because the end animation is probably longer. In GameInfoView I also set the board's tokensReward score box to todayTokens, so the count-up starts from the day's tokens before the tournament bonus.